When a report or query request fails, its journal entry takes its text from a second error-message accessor, getErrorMsg2(), rather than the presenter's standard getErrorMsg(). Every failure entry should record the standard error message, so the logs are consistent and there is only one accessor to maintain.

Today the onError of most presenters does the same thing. If a view is attached, it stops loading. It then calls handleError(it) and writes a JournalLogger entry with getErrorMsg2() and false. In QueryPresenter and BasketPresenter, handleError runs before stopLoad. Having two error-message accessors invites drift, because a reader cannot tell which one holds the text that handleError produced. I want to settle on getErrorMsg() everywhere rather than keep getErrorMsg2 as an alias. Before doing that, I need to check in BasePresenter that getErrorMsg() returns the message that handleError sets. If it does, getErrorMsg2 can probably be dropped.

Only the accessor changes. The call order, the entry titles and the false flag stay as they are. The file-header comments and inline comments that name getErrorMsg2 need the same update. The remaining presenters in other files need the same edit. A test should fail a request and confirm that the journal entry carries the message handleError set. It should also confirm the entry is still written when no view is attached.